When a model's geometry is only a mesh, for example after importing a mesh, switching to geometry or mesh mode fails. The GUI says "No_geometry_defined." and stays in the current mode, even though the server holds a geometry for the model. Any geometry the server holds, whether analyzed objects or a mesh that is the geometry, should count, so that mesh mode opens after a mesh import.

When the mode manager switches to GeomMode or MeshMode with check set, it runs a MeshCommand for model.d() through Gui.getCommandManager() and reads boolean 0 as "is there geometry". An imported mesh still ends in "No_geometry_defined.", so that command probably only reports analyzed geometry objects and misses a geometry made of a mesh alone. I still need to confirm exactly what MeshCommand computes. The question the GUI really wants answered is whether the workspace has a JGeom for the fem tag. I'll ask it directly: an anonymous FlCommand whose evalOnServer returns FL.getWorkSpace().getJGeom(femTag) != null in a one-slot CommandOutput. This sits in a small private hasGeom helper. A one-off inline command keeps the check next to its single caller and avoids bending MeshCommand's meaning for its other users.

The ask and show handling stays as it is, and the MeshCommand import goes away. A test should import a mesh and assert that the mode manager's current mode is "mesh". It has to flush the event thread first, because the mode is shown later on the EDT. Existing tests that switch modes on a drawn geometry should keep passing.